Tapping "App info" in an app's options opens the system application details screen, but there is no quick way to see basic facts about the app in place. Long-pressing "App info" should show a dialog titled with the app's name whose message starts with its package name and version, without leaving the launcher.

Right now the "App info" entry in the options that openOptions returns only reacts to a normal click. That click starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI for the app. A long press does nothing useful, so I'll add a long-click listener to that option that builds an AlertDialog. The title is the app's label. The message is the package name, then a newline, then "Version " and the version name, perhaps with more detail after it. The existing tap stays as it is, which lets the existing test keep passing. I prefer a dialog to a second activity or a toast because a dialog can hold several lines and can be dismissed easily.

Reading the version through PackageManager may fail or give a null versionName, so I need a fallback and no crash. The listener should also return true to consume the event. In the test I'll long-click "App info" for Alpha and idle the main looper. Then I'll read the latest alert dialog through ShadowAlertDialog and assert that the title is "Alpha" and the message starts with "org.example.alpha\nVersion ". I'm checking only the start of the message because the version string under Robolectric is probably unpredictable.